Several screens configure the soft keyboard through ImmersionBar with the bare number 16 as the keyboard mode. That number is opaque to anyone reading the code. Replace it with its named meaning so the intended resize-on-keyboard behaviour is obvious and harder to mistype.

In ShowHistoryRecordsActivity the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The value 16 is the numeric value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the behaviour is already "resize the window when the keyboard opens." Nothing is broken at runtime. The problem is only readability. A reader has to know the soft-input flag values by heart to tell resize from pan or nothing. Because the value is a compile-time constant, swapping in the framework name produces the same value, and the behaviour does not change.

I'm using the platform constant rather than defining a local one, because ImmersionBar takes the same integer flags. That also keeps the file consistent with the other screens.

The same literal appears in HistoryRecordsActivity, Creater2Activity and CreaterActivity, so I'll update all of them together and add the android.view.WindowManager import in each file. There's no real behaviour to test. A compile check, plus a quick manual check that each screen still resizes when the keyboard opens, is enough.